The screen that drives the NFC card operations reads the stored session key from preferences and turns it into bytes in three places before decrypting each APDU from the server's apduList. Each of those reads calls toString() on a value that is already a string. The recharge-confirm screen does the same. I want these reads cleaned up so the key is read and turned into bytes plainly. The decrypted commands sent to the card must stay exactly the same. This keeps the code easier to read and stops it suggesting the key is some other type.

In OpenActivity there are three loops over apduList. Each one hex-decodes an entry and decrypts it with CryptoUtil.decrypt, using prefs.load("sessionKey").toString().getBytes() as the key. The first two then build a String from the result and pass it to transmitApdu. The first loop also checks the card response. The third rewrites entries in place. The toString() call probably does nothing, because load most likely already returns a String. That is worth checking against the prefs helper's signature. Keeping the call suggests a conversion that isn't there, so I drop it and call getBytes() straight on the loaded value.

I make only this one change and leave the loops' other behaviour alone. The response checks, the in-place replacement and which entries get sent are separate concerns. Mixing them into a cleanup would hide real behaviour changes. The same line in AccountRechargeConfirmActivity, which uses loginPrefs, gets the identical edit so the call sites stay consistent. I should also search the project for any other place that calls toString() on this key.

Edge cases: if no session key is stored and load returns null, the old code throws a NullPointerException at toString(). The new code throws at getBytes(). So the failure is the same, just one call later. getBytes() still uses the platform default charset, so the key bytes don't change. A test should feed a known session key and a known encrypted hex entry through these paths. It should then check that the string passed to transmitApdu is byte-for-byte the same as before.